The text stroke page in the style panel is out of step with the rest of the text tools. It reaches its host by casting to the concrete TextPanel and refreshes with that panel's onTextSourceChanged(). Its colour table and width slider use two-argument lambdas (value plus a user flag). The sibling opacity page and the style panel now use the ITextPanel interface and apply edits through the parent page's applyTextItem(). The stroke page should work the same way, so stroke colour and width edits show on the text item. Its existing behaviour stays: picking transparent hides the width controls.

Today the stroke page casts its grandparent to TextPanel to get the text source and to call onTextSourceChanged() whenever the user picks a colour or drags the width slider. Both widget callbacks are written as lambdas taking a value and a fromUser flag. The neighbouring pieces have moved on. TextStylePanel treats its parent only as ITextPanel and calls parentPage.applyTextItem() after a colour change. The opacity page hands its slider and colour table an OpacityChangeListener object instead of a lambda. So the stroke page has to address its host through ITextPanel, apply through parentPage.applyTextItem(), and give the widgets a callback of the single-value shape they now take, which appears to be ValueCallback3. The name is unclear, but it is the type the properties want.

I'm keeping the existing bodies rather than pulling them out into a listener class like the opacity page did. The stroke logic is small and closes over the captured strokeWidth and the view. With a single argument there is no user flag any more. Since the table and slider only call back on user interaction, I set fromUser to true locally, so the existing branches run unchanged. I return Unit at the end because the callback probably expects a value. The value arrives untyped, so I cast it to Int. I still need to check what the table sends for its reset drawable. The opacity page treated a null colour as transparent, and a null here would make that cast fail.

The transparent path must still hide the width layer and zero the width. Picking a visible colour must restore the width captured when the view was created. Slider drags should update tv_stroke_value and source.strokeWidth and apply the item. A test should pin down that each user pick or drag triggers applyTextItem on the parent page, and that transparent and non-transparent picks toggle stroke_layer visibility correctly.